The text binding adapters in this file no longer build. The linkable-text type they import and accept no longer resolves under its old name, and the HTML helper calls the link-setting function in a form it no longer accepts. I want them building again with the same behaviour, so linkable fields and HTML text still render with working links.

Right now `setLinkableText` takes a `FieldValue?` and branches on its subtype. When content is null or empty it clears the text and turns links off, and other subtypes leave the view untouched. The `AddressLinkableText`, `NotLinkableText` and `PhonesLinkableText` imports probably still resolve. The base type they share is probably now `ApplicationModule` in the same package. So the fix is to change the import, the parameter type and the KDoc and inline comment to that name, and keep the `when` logic as it is. I'll keep the public `linkableText` attribute name so layouts don't need edits. I still need to check that `content` exists on the renamed type.

`setHtmlText` calls `setLinkText()` with no arguments. The function now probably expects the text to linkify. I'll pass `this.text`, read after `setHtml`, so links apply to the freshly rendered HTML and not to stale text, which the existing comment requires. Tests should cover three things: null or empty content clears the text and disables links, phone and address values produce clickable spans, and `setHtmlText` linkifies the rendered text.